In the player's live chat, message rows can show a Delete control even though the live chat cannot actually delete anything. Pressing it does nothing useful and misleads users. No row in the live chat should show a Delete that cannot be carried out.

The existing test in ExoPlayerActivityTest opens the player, waits until "Yes, at six" appears, and checks that the newest message shows its time of day rather than the raw time. It then pauses, stops and destroys the screen. Nothing checks the delete control on each row. The rows of live_chat_rcv probably reuse a message layout that carries a delete_iv, and that view can end up visible in a chat that has no way to delete. I count the rendered children of the RecyclerView whose delete_iv is shown. I use isShown rather than a visibility flag so that a parent being hidden counts as not shown.

The count has to be taken before the screen is destroyed, while the rows are still attached. The assertion that it equals 0 can then run afterwards, next to the timestamp assertion, so teardown happens first either way. Only bound, on-screen children are inspected, which is enough here because the test already expects the window to show the newest rows. The view-hiding fix in the adapter or layout still needs a look. I am only adding androidx.core.view.children for the count.